In the message list, messages from two different days sometimes fall under one date header. For example, February 12 and December 2 of the same year can merge when no messages lie between them. Each calendar day should get its own header.

The grouping loop builds a day key for each message from its `getModified()` time. The key joins `Calendar.YEAR`, the 0-based `Calendar.MONTH` and `DAY_OF_MONTH` with no separators. A new `MessageInfo` header goes in only when the key differs from `lastModifiedTime`. Because month and day vary in width, different dates can give the same key. Month 1 day 12 and month 11 day 2 both give "2024112". When two such days sit next to each other in the list, the second day gets no header of its own. This is most likely when messages are sparse.

The simplest fix is to put a "-" between the parts, so every date gets a unique key. Zero-padding the fields would also work. A formatter would too, but it adds allocation for little gain. The key is only compared with `StringUtil.isEqual`, never parsed or shown, so its format can change freely. I will also update the comment's example. A test should feed adjacent messages dated month 1 day 12 and month 11 day 2 of one year and check that two headers appear. It should also check that two messages on the same day still share one header.